The client details screen has fallen out of step with the rest of the app. Its sticky section headers, its adapter's header type, its view-model factory wiring, its navigation events and its router call all still use old names that the rest of the project no longer provides. Other list screens, such as intake documents, the intake form and shared documents, are moving to a single sticky-header decoration at the same time. Client details should build against those current APIs and keep its existing behaviour: sticky section headers, opening a linked client, and the emergency-contact phone dialog.

Right now `ClientDetailsFragment` types its `CellAdapter` on `SectionHeaderAdapter.SectionHeaderProvider`. It builds a `HeaderItemDecoration` from the `decoration` package around a `SectionHeaderAdapter`, and its nested `HeaderObserver` calls `onDataChanged()` on that decoration from `onChanged`. The view-model factory gets its dependencies through `dependencies()`. `navigate` matches on `ClientDetailsViewModel.Event.OpenClientDetailsEvent` and `Event.EmergencyContactEvent`, and opens a client through a `navigateTo` extension on the router that is imported from `base.view`.

Each of those names now disagrees with the project around it. `IntakeFormActivity` says its items must provide `HeaderTitleProvider`. The intake documents fragment imports its decoration from yet another package, `rd`. The decoration every screen is converging on exposes `invalidateHeaders()` rather than `onDataChanged()` or `invalidate()`. So the root issue is naming drift. This screen has to move to the same sticky-header decoration and to the current header, event, DI and router names.

I could add a local typealias or keep a thin `navigateTo` shim so the old call sites keep compiling. That would leave two vocabularies for the same thing, and the next reader would have to find out which one is real. I'd rather point the fragment straight at `router.openClient(clientId)`, the nested `ClientDetailsViewModel.ClientDetailsEvent` types, the `di` accessor, and the shared decoration with `invalidateHeaders()`. Then the `navigateTo` import can go. The other screens are doing the same swap in their decoration setup and their data observers. The view model, the router and the base fragment probably already expose the new names, but I still need to check that `ClientDetailsEvent.OpenClientDetails` carries `clientId` and `EmergencyContact` carries `phones`, because `navigate` reads both fields.

Several behaviours are worth keeping in view, and none of them change here. `HeaderObserver` still overrides only `onChanged`, so range inserts, removals and moves don't invalidate the headers; the existing comment says so, and that gap may deserve a later look. Destinations other than the two event types still fall through `navigate` and are ignored. `getInt("client_id")` still yields 0 on a missing key, and only a missing `arguments` bundle fails the `checkNotNull`. The header layout `client_details_item_header` is unchanged, and the intake documents fragment uses the same layout.

A test should confirm that an `OpenClientDetails` destination calls `openClient` with the client's id. It should also check that `EmergencyContact` shows the phone dialog with the given phones, and that `notifyDataSetChanged` on the adapter leads to `invalidateHeaders()` on the decoration. A compile-level check across the sibling screens would catch any remaining use of the old decoration names or packages.